The message tab's test proves that a chat started while the tab is open appears in the list at once. It does not check the opposite case. When a conversation is deleted elsewhere, for example when leaving a group's chat deletes that group's conversation, it should drop out of the open list too. Otherwise a stale row could stay behind unnoticed. The L3 test should also cover a deleted conversation leaving the list.

The current L3 test adds two users and starts a chat with "阿树" while the message tab is showing. It waits until `tab.getFooterAdapter().getItemCount() == 1`, scrolls, and checks that "阿树" and "在吗" are visible. Nothing checks that the list shrinks again when a recent contact goes away. That is the path used when someone leaves a group's chat and its conversation is deleted. I want the same live-update guarantee in both directions, so I am extending this test rather than writing a new one. The setup is already there and the conversation is already listed, which makes it the natural starting point.

To trigger the deletion I call `MessageHelper.deleteRecentContact` with `String.valueOf(friend.userId)` and `SessionTypeEnum.P2P`. This matches how other code deletes a conversation, rather than going through the UI. That way the test pins down that the tab reacts to deletions made anywhere, not only from its own controls. I assert it the same way as the addition, by waiting up to 10000 ms for the footer adapter count to reach 0. This mirrors the earlier check that the count reached 1, so I am probably right to read that count as the listed conversations, though it still needs a look. The file needs a new `app.chat.MessageHelper` import. I am also renaming the test method and updating its doc comment so the name describes both halves of the behaviour.